The Google native ad view holder's binding looks up its ad container through an unclear helper, `butterknife.a.b_2.b`, and it has no way to release the bound view. The binding should use ButterKnife's readable optional lookup and clear its reference to the container on unbind. That way recycled ad holders do not keep views alive.

Right now InAppValneLioGoogleNativeAdsViewHolder_ViewBinding assigns parentContainer from R.id.ad_container by calling butterknife.a.b_2.b with a LinearLayout class. The class implements Unbinder, but the portion I'm editing gives it no unbind body. The other bindings are moving to the named ButterKnife internals. In those files, b_2.b becomes Utils.findOptionalViewAsType, b_2.a becomes findRequiredView or findRequiredViewAsType, and b_2.c becomes castView. The ad_container in the Fb native ad binding is optional the same way. So I'll use findOptionalViewAsType here too, which keeps a missing container as null rather than throwing.

I'll add unbind() in the usual generated shape. It grabs target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and nulls parentContainer. A test should check that binding a layout without ad_container leaves the field null, and that a second unbind throws.